On the community list screen, three things go wrong. When the location-based list fails, tapping "tap to retry" runs a keyword search with whatever is in the search box instead of reloading the nearby list. Load more keeps asking for further pages after the server has returned an empty one. And if the user leaves the screen before a location fix arrives, location never starts again on return. Retry should repeat the kind of request that failed. Paging should stop at the end of the list and resume after a new search. Location should resume until a first fix arrives. The startup screen should get the same location fix.

The retry listener on listContainer always calls startSearchByWord with the current text of mEtSearch, whichever request failed. The screen already tracks its mode in isSearch, so the retry can branch on it. In keyword mode it keeps calling startSearchByWord. Otherwise it calls startSearch("", false) to reload the location-based list. Wiring a separate listener for each request would be more churn for the same result.

For paging, the append callback increments currentIndex whenever Communities is non-null, even when it is empty, and leaves the counter alone on failure or a nonzero Result. I want an empty page to set bLastPage, which the load-more path probably already checks, though I still need to confirm that. A fresh list from the first-page callback replaces list entirely, so it has to clear bLastPage again. Otherwise a finished search would leave load more switched off for the next one.

onPause removes updates and destroys mLocationManagerProxy, but onResume only calls super, so a pause before the first fix leaves the screen with no location at all. I'll call initLocation in onResume while mLatitude and mLongitude are both 0, since that is the state that means no fix has come yet. A real fix at exactly 0,0 is not a practical concern. onResume also runs right after creation. I need to check whether onCreate already calls initLocation, so that two requests at start do no harm. StartupActivity pauses location the same way and needs the same onResume.

Tests should pin down several things. Retry repeats each mode. An empty appended page stops further loads, and a new first page re-enables them. Pausing and resuming before a fix restarts location, and after a fix it does not.